Brand checks in the login screen compare BrandHelper.detectBrand results against bare integers such as 1, which says nothing about which brand is meant and is easy to get wrong. The checks should refer to brands by name while keeping the same behavior, so the code reads clearly and stays correct.

In LoginFragment.onCreate I set isWEBDE from BrandHelper.detectBrand(MailApplication.app) == 1, and the comment explains the rule in terms of "Brand 1". That value turns on the relaxed email rule in validateFields and the "@web.de" completion in startSetupProcess. The literal only makes sense if you already know that 1 means WEB.DE. The same kind of literal shows up in LoginActivity.handleBadPasswort, which checks 1 and 0, and in RESTStore.doAdditionalServiceCalls, which checks 3. I want to fix all of them together so no bare brand numbers are left behind.

My plan is to import the Brand constants, compare against Brand.WEB_DE, and reword the comment to name the brand. Keeping an int comparison is less invasive than turning detectBrand into an enum API, and the callers stay the same. The one thing that must hold is that Brand.WEB_DE equals 1 (and likewise GMX equals 0 and ONE_AND_ONE equals 3), or behavior quietly changes. A test should check that isWEBDE is true only when detectBrand returns the WEB.DE value.